Several methods in the restaurant list view, and in related helpers, use opaque parameter names: a radio-group callback takes a bare `i`, `spawnChildScope` takes a `t`, and a radio-group helper constructor takes `rg` and `rscl`. This makes the code harder to read and review. The parameters should get descriptive names. Behavior stays exactly the same.

In `RestaurantListView`, the `OnCheckedChangeListener` on `deliveryGroup` receives the checked radio button id as `i`. It compares that value against `R.id.delivery_button` twice: once to set `RestaurantListService.DELIVERY` to "delivery" or "pickup", and once for `USE_ADDRESS`. A reader has to know the Android callback signature to see that `i` is a view id and not an index, so I'll call it `checkedId`. The `spawnChildScope` override takes a `Blueprint` named `t` and just forwards it to `screenMaestro`. Renaming it to `blueprint` says what it is. The `RadioGroupHelper` constructor gets the same treatment: `radioGroup` and `listener` replace `rg` and `rscl`, matching the fields they are assigned to.

These are local parameter renames only. I am not adding any new abstraction or extracting constants. The override signatures stay compatible because Java doesn't bind parameter names. Each body has to use the new name everywhere the old one appeared, or it won't compile. Nothing is observable at runtime, so no new test is needed. A clean build and the existing tests are enough to confirm behavior is unchanged.